CP4ServiceClass, the HP600 printer service, no longer fits the printer helpers it calls. Those helpers are being reorganised into invocable tasks, listener classes and extension functions on the service. The service still calls their old names and signatures, so it will not build. Firmware sending also still goes through an activity, when the service itself should do it. The service should use the reorganised helpers and keep its behaviour: AP-mode notification, firmware version storage, single and multi-copy printing, connect-by-IP, firmware sending and the Copilot thing fetch and update.

Today the service runs its background work through top-level helpers. It hands itself to them as an explicit argument: apModeConnectedUpdate(this), firmwareVersionUpdate(fwVersion, this), multiCopyPrintWork and multiPrintWork with the service last, and showConnectByIpUpdate for connect-by-IP. It also builds callback objects from printerConnectListener(cpsc), ThingFetchListenerHandler and UpdateThingListenerHandler. Firmware goes out through FirmwareToPrinter.sendFirmwareToPrinter(baseActivity, firmwareSendListener). That ties a service-level operation to whatever activity happens to be stored. The bound SprocketService is taken from the binder as LocalBinder.sprocketService.

Those helpers are moving to new shapes. The firmware-version helper already shows the problem. It was a private suspend extension on CP4ServiceClass named updateFirmwareVersionDetails, which was invisible outside its file and shared its name with the member of the same name. It becomes an internal extension called firmwareVersionUpdate. The member therefore calls firmwareVersionUpdate(fwVersion) with the service as receiver and no longer passes this@CP4ServiceClass. The rest follows the same pattern. The AP-mode step becomes notifyApModeConnected() on the service. The multi-print helpers become task objects that take the same arguments and are invoked directly. The connect listener becomes a class constructed with cpsc. The Copilot callbacks get descriptive names: CopilotThingInfoListener and UpdateThingIdListener. Connect-by-IP becomes connectByIp with the same three arguments. The binder cast changes to SprocketService.SprocketServiceBinder and its service property.

I could keep thin wrappers under the old names so the service stays untouched. That would leave two spellings for every step, and the old sendFirmwareToPrinter would still want an activity. FirmwareToPrinter now exposes send and sendEncrypted, which take a SprocketService. So I let the service start the upload itself with its own firmware file, itself and the listener. I still need to check that firmwareFile is in scope at that call site. I also need to check how the firmware-upgrade task reaches the SprocketService, whether through the bound field or something like QuickServiceAction.

mViewModel moves from private to public. The extracted steps live in the same package as extensions or task classes, and they probably need the view model to publish printer details. It stays lateinit, so any helper that reaches it before the service has set it will still throw. I should check that none of the moved steps can run before the service is created.

Ordering has to hold. BaseActivity.mFWUpdationIsRunning must still be set to true before the send starts, because getPrinterStatus relies on it to skip registration and silence error reports during the transfer. The connect listener is still rebuilt on every print state event. Constructing a class instance there instead of calling a factory keeps that frequency. All IO-bound work stays inside GlobalScope.launch(Dispatchers.IO), and the task objects are invoked there rather than being launched on their own.

Beyond a clean build, a test should check several things. A firmware version reported through updateFirmwareVersionDetails ends up in mPrinterDetails.fwVersion together with the serial from CP4Helper.getSN(). The AP-mode connected path still notifies its listener. The multi-copy task gets the copy count and the bitmap map unchanged. Binding to SprocketService yields a non-null service through the renamed binder. The firmware flag is true at the moment the upload starts.